The place search results adapter declares its map and its markers with short, opaque type names, and it calls map methods through single-letter names like f() and e(). Nobody can tell from reading it that it works with the Google Maps map and marker types, or that clearing results also wipes the map. Other adapters and card binders are moving to the standard Maps SDK types. This one should match them, so that the same map object passes between components without mismatched types and the code says plainly what it does. Behaviour must stay exactly the same.

The adapter keeps a list of place results, a shared SparseArray of markers keyed by position, and a map handle typed as ra.c_2. Markers are typed l_2. cacheRequest stores each new marker under its position and calls i(pos) on it. clearItems empties the places, clears the marker array in place (the comment insists on this, because every view holder holds the same array instance), calls f() on the map, and notifies. Each view holder's onRequestReady looks up the marker for its position. If one exists, it calls e(...) on the map with a callback whose a() shows the marker through LocationUtils.showMarker. If none exists, it does nothing.

The problem is readability and type agreement. ActivityCardBinder, PlaceListAdapter3 and DayViewFragment are moving to GoogleMap, Marker, CameraUpdateFactory and GoogleMap.CancelableCallback. If this adapter keeps ra.c_2 and l_2, callers that now hold a GoogleMap can't hand it over cleanly. The f() and e() calls also hide intent. From how they are used, f() is the call that wipes every marker off the map, which makes it clear(). e() starts a camera animation with a completion callback, which makes it animateCamera.

I'll use GoogleMap and Marker everywhere this file names them. That covers the adapter field and constructor, the holder field and constructor, the SparseArray element types, and cacheRequest's parameter. f() becomes clear(), and the anonymous ra.c_2.a_2 becomes GoogleMap.CancelableCallback. I import Marker and fully qualify GoogleMap, which keeps the edit small. I could also add import aliases or wrap the map in my own interface, but that would add indirection the sibling files don't use, and the point is to converge on the SDK types.

Some things stay as they are but need a look. onRequestReady still takes an ra.a_2 as its camera argument. That type has to fit what animateCamera expects, so I'll check whether it should become CameraUpdate too. The callback still overrides a(), and cacheRequest still calls i(pos) on the marker. I need to confirm those names line up with the methods on the new types, or the code won't compile. The same goes for LocationUtils.showMarker, which must accept a GoogleMap and a Marker, and for whatever constructs this adapter, which must now pass a GoogleMap. The array must keep being cleared in place, never replaced.

A test should pin down the behaviour that has to survive. clearItems must empty the places and the shared marker array, call clear() on the map, and leave existing holders seeing an empty array. onRequestReady must do nothing when no marker is stored for the position. When a marker exists, it must start exactly one camera animation and show that same marker once the animation completes.